The post list adapter and the post detail adapter no longer build against the shared list row views and helpers they use. The calls for the user header, mention text, goods card, bottom action bar and row spacing do not match what those components accept. Both adapters should compile again and keep their current behaviour: the same sections shown or hidden, the same click routing for like, comment, share, goods and mention taps, and the same spacing.

Each adapter binds one post into generic slots. Each slot is cast to its concrete view: CommonListUserInfoView2, MentionTextView, CommonListPostPicturesView, CommonListGoodsInfoView and CommonListPostBottomView, and the user header, mention text and goods card are hidden before they are bound. The adapters set the user header with a named withoutInfo argument. They call bindPost as an extension with a trailing lambda, pass withMarginTop and onClick by name to bindPostGoods, and assign the three bottom-bar callbacks as properties. These calls probably no longer match the views' signatures. I will check each view class, but the forms the views seem to expect are setUser, a static-style MentionTextView.bindPost(view, …), a goods listener parameter named listener, and a single setCallbacks call.

I will only adjust the call shapes, not the views, because other callers probably depend on the views as they are. The spacing call in PostAdapter goes through ViewUtils.setVerticalOuterSpacing and ViewScreenUtils.getHalfDp. Those two helpers also need to exist, as thin wrappers over setTopBottomMargin and getHalfDpPx, so the half-dp bottom gap stays the same. PostDetailAdapter has the same calls in its full bind and in its payload rebind, so I will update both places together.

The behaviour to keep is that mention text binds only for non-empty content, the goods card binds only when goods is non-null, null counts show as 0, and a post counts as liked only when isLike is exactly 1. Tests should check that like, comment and share each call their own handler with the right post. They should check that a mention tap reaches postClickHandler with the holder's bindingAdapterPosition, and that a goods tap builds the goods_detail request with goods_id set.